The TV tests repeat the same scaffolding in every class. Several classes carry an identical private toast-reading helper. The pay tests reach into HuanPayActivityTest to set the UMENG_CHANNEL. Many tests open with the same lines to start the program and get past its home's update offer. That copying drifts: some copies null-check the toast and some do not. The tests should share one way to do each of these, so a change lands in one place.

Right now NewtvPayActivityTest, FeedbackActivityTest, ModifyPwdPhoneActivityTest and SkinFragmentTest each declare their own toast() that digs the toast_content TextView out of ShadowToast.getLatestToast(). Only SkinFragmentTest's copy handles a missing toast by returning an empty string. HuanPayActivityTest and PaymentFeeActivityTest inline the same chain. The channel setter lives as a public static in HuanPayActivityTest, so NewtvPayActivityTest depends on another test class for setup in its @Before and @After. Each test begins with tv = new Tv(). The update-offer dismissal (waitFor "发现新版本", then back) sits inside TvTest.openLogin, and SkinFragmentTest adds an extra wait before login. All of this belongs in TvTest, which every one of these classes already extends. I considered a separate static utility class, but the base class already owns tv and waitFor.

So TvTest gains a protected static channel(name) and a protected static toast() that returns "" when no toast exists. Every caller gets the null-tolerant behaviour. It also gains home(), which creates the Tv and closes the update offer. openLogin then only opens the user centre and its login box, so callers must run home() first; the test methods I touch do that. Every other openLogin caller, including any reached only through login(), still needs a check that home() runs before it. Otherwise they would stop dismissing the offer. In this file I call channel() directly and drop the private toast() and the now-unused imports. The existing tests should pass unchanged, which pins the refactor.